The wall-object update action still calls `wallModel.getAllUniversalWallObjects()` and `DateUtils.getCurrentDateTime()` as getter methods. These are being turned into Kotlin properties across the codebase, and the same switch is happening elsewhere, for example in the sketch view model. This action should use the same property form so it keeps compiling and stays consistent with the rest of the code. What the update does must not change.

The action first checks whether the incoming object is in the wall's list of universal wall objects, and if it is not, returns it untouched. If it is there, the action deletes the stored record, removes the object from the in-memory list and drops the wall's reference to its uuid. It then builds a replacement that carries over the uuid and created date and gets a fresh modified date. The replacement goes into the list and the references before anything is saved. It reaches the list through `getAllUniversalWallObjects()` three times and gets the timestamp from `DateUtils.getCurrentDateTime()`. Those accessors are becoming properties, so I am switching the call sites to `allUniversalWallObjects` and `DateUtils.currentDateTime`.

I am not adding a local copy of the list. The contains, remove and add calls have to act on the wall's own mutable list, so it matters that the property probably returns that same backing list rather than a copy. I still need to confirm that, because a copy would quietly stop the removal and the addition from reaching the wall. I am keeping the order of operations exactly as it is.

A test should pin down three things. An object that is not on the wall comes back unchanged with nothing deleted. An updated object replaces the old one in the wall's list. The uuid and created date are preserved while the modified date changes.